The default font sizes for word and talk screens, and the English-voice toggle, are read from the learning progress store. These are display preferences, not learning progress, so they don't belong there. Every screen that applies these defaults, including the learning view and the word and talk settings screens, should read them from the app's settings. What the user sees should stay the same.

Right now `LearningView.setFontSizes` passes `DisplayUtils.applyFontSize` a default taken from `AppNavigator.getProgressStore()`: `getDefaultWordFontSize`, `getDefaultVoiceFontSize` and `getDefaultConciseFontSize`. The content-building code reads `isEnglishVoiceEnabled` from the same store. Progress state and user display preferences are mixed together in one object, which makes that object's purpose unclear. I'm moving these reads to an `AppNavigator.getAppSettings()` accessor that exposes the same getter names. That way each call site only changes its receiver. The preference keys, the `String.valueOf` conversion, and the `TextUtils.isEmpty` checks on voice and grammar all stay as they are.

The same swap is needed everywhere these getters are used. That includes `WordSettingActivity` and `TalkSettingActivity`: the initial font application, the `currentDefaultValue` lookup that stays -1 for unknown keys, and the default-values table. It also includes `TalkContentView.applyFontSizes`. I still need to check whether the settings object returns exactly the values the progress store returned, and whether any remaining callers of the old getters should be removed. A test should confirm that each view's fallback size and the English-voice flag are unchanged when no preference is stored.